Cosmetic textures leak native memory. For capes, the decoded source image is never freed after processing. For non-cape cosmetics, the animatable texture cannot recover its image once that image has been released, so a reload breaks. Both should free memory properly and reload correctly.

Right now, on the main thread, I decode the downloaded stream into a NativeImage. For a CapeEntity I pass it through process(), which returns a new image. The original is then dropped without close(), so its native allocation leaks every time a cape loads. For other entries I hand the image to VersionedImageBackedAnimatableTexture through a supplier that always returns the same processedImage. Once the texture closes that image, probably on release or resource reload, any later call to the supplier hands back a freed image.

For capes, I close the source image right after process() returns, since only the processed copy goes into the DynamicTexture. For everything else, the supplier returns the first image exactly once and then decodes a fresh NativeImage from the downloaded body bytes through a ByteArrayInputStream. That way every call after the first gets a live image. I choose this over keeping a defensive copy alive, because that would hold native memory for the whole life of the texture. This relies on body still being reachable in this scope, which needs checking, along with the ByteArrayInputStream import. A test should confirm that asking the supplier twice gives two distinct, usable images, and that the cape source image is closed after processing.